The v2 response handler parses server error bodies into its own local ErrorResponse type, so API error parsing is not shared with the rest of the HTTP layer. The 404/500 error objects and the first entry of a 422 list should be read into the shared http-exception error model, so every part of the app handles server errors the same way.

Right now ResponseHandler reads the Retrofit error body once and parses it with Gson. For 404 and 500 it reads a single ErrorResponse. For 422 it reads a list of them and keeps the first one for errorMsg(). The shared error model in the httpexception package holds the same data: the server's code and a user-facing message. So I'll switch the errorResponse field, both Gson targets and the TypeToken to that class. The parsing flow stays as it is. I'm not adding an adapter or a conversion step, because the JSON shape is the same.

Any other code that reads errorResponse, or that uses the old ErrorResponse, probably needs a look. The old class may become unused and could be deleted. The 422 branch still calls get(0) with no check, so an empty list would throw. I'll leave that behaviour alone here. A test should parse a 404 body and a 422 list body and check that the code and message come through.